Level direction checks in the presenter compare line types against bare numbers (1, -1, 2, 3). The same codes appear in the game view and the play activity, so they are easy to get out of step. The type codes should be referred to by meaningful names everywhere, with no change to which direction tip is shown.

Right now LevelDataPresenter walks the level's lines and records the first one-way type it finds (1 or -1) and the first two-way type it finds (2 or 3). The numbers carry no meaning on their own. The same values are matched in GameView's drawing branches and in GamePlayActivity.showDirection, and a typo in any one place would silently change behaviour. There is already a LineDirectionModelType holder with named states, and the other files are switching to it. So I'll import it here and compare against STATE_ONE_WAY and STATE_ONE2_WAY for one-way, and STATE_TWO2_WAY and STATE_TWO_WAY for two-way. This keeps one definition instead of adding private constants in the presenter.

The logic has to stay identical. The constants must hold exactly 1, -1, 2 and 3, which I still need to confirm in LineDirectionModelType. The `== 0` sentinels for oneWay and twoWay remain "not found yet", and the else-if ordering is unchanged. A test should feed lines of each type, plus type 0, and check that oneWay and twoWay come out with the same values as before.